The seek-bar listeners for hue and saturation name their SeekBar parameter after the wrong thing. The hue listener calls it playerHue, and the saturation listener calls it playerBrightness, which is misleading. The parameter should get an accurate, generic name so the listeners read clearly and are not confused with other sliders.

In HueSeekListener, onProgressChanged receives the SeekBar as playerHue. It reads getProgress() twice: once to set the label and once to store PrefsActivity.hue, in both cases subtracting 180. SaturationSeekListener follows the same pattern but calls its parameter playerBrightness. That is plainly wrong for a saturation control and was probably copied from another listener. The listener is the only thing tied to a specific preference, so the parameter only needs to say that it is the seek bar that fired the event. A neutral name, seekBar, also matches the interface's own naming, and it keeps the sibling listeners consistent.

This is a rename inside the method only. The offset arithmetic, the label text and the assignments to PrefsActivity.hue and PrefsActivity.saturation keep their current form, and the bitmap decoding after them is unaffected. Both listeners should be changed together. Other listeners of the same shape probably deserve a look for similar mislabels. No behaviour changes, so a test only needs to confirm that progress 180 still yields a hue of 0 and that progress 100 still yields a saturation of 0.